In the join-the-dots screen, the touch area for the next dot does not sit over the dot itself. Each dot's position is treated as the top-left corner of its touch area, so a drag that really lands on the dot's centre or upper-left part can miss it. The touch area should be centred on the dot's position.

Right now JoinDotsFragment builds nextDotBounds as a Rect that starts at dotPositions[currentDot] and reaches width and height beyond it, using the size of the dot's button. The field's comment even says the position doubles as the top-left corner of the touch area. If dotPositions really hold dot centres, which is how the picture is meant to read, the area is shifted right and down by half a button. So the hit test accepts touches below and right of the dot and rejects touches on its upper-left part. The fix is to shift the rect by half the button's width and height, so it is centred on the position, and to correct the field comment to say so. I keep the dot data unchanged and do not move the buttons, so only the hit area changes. Width and height are still 0 before layout, which gives an empty rect, as before.

JoinDotsTouchListener builds the same bounds for dot 1 when the first dot is touched, so it needs the same centring, or dot 1 would behave differently from the rest. I should check for any other place that builds these bounds. In JoinDotsTest, dragInto currently aims three-quarters of the way into the button, which lands inside both the old bounds and the centred bounds. A touch a quarter of the way in should now register. The test that advances from dot 1 to dot 2 should join them by dragging, not pressing, so it exercises the centred bounds. It should still check that currentDot reaches 2 and that the line pixel is drawn between the dots.